Several spots in DNSHelper and the related helpers use vague or misleading names, or keep throwaway locals that only get returned. An example is an array called containsSubstrings whose contents are really lines to append. Readers misread what the code does. I want clearer names and simpler returns, with behaviour left exactly as it is.

In DNSHelper the object lookup stores the result of namespace.getObjectEntry in a local oe and then returns it. That local adds nothing, so I return the call directly. The config-file write builds an array named containsSubstrings holding "named" and passes it to cfh.write. The name suggests a substring match. That array is probably the lines to append, though I should check cfh.write to confirm. If so, appendLines states the intent better. The removeOnly path still calls cfh.write() with no arguments and stays as it is. The exception handling around the lookup is also unchanged.

This is a naming cleanup across DHCPHelper, DHCPMaker and ResourceMaker too, so every rename must stay local and keep the same values and call order. No test needs to change. Existing tests should pass as they are, which confirms that nothing else moved.